The chat screen does not build. Its first scroll to the last read message calls a list method with an unclear name, `u`, and the avatar option calls a gallery picker that does not exist. Users need the chat to open at the right message and to pick an avatar image from the gallery.

The first scroll in ChatFragment works out an offset counted from the end of the list. In the comment's example, 10 items with lastReadIndex 3 give itemIndex 6, and 7 is passed on. When no read position is known, it passes 0. Both calls go to a method named `u` on messagesList, and nothing clearly defines it. Instead of guessing at `u`, I route them through a messages list type with a descriptive `scrollFromEnd(fromEnd, instant, atTop)`. That method turns the offset into a position, count minus fromEnd, clamped between 0 and count minus one. So 0 lands on the last row, and an empty list does not go negative. atTop places the row at the top, which matches passing `itemsRemaining > 0`.

In the avatar dialog, case 1 calls `pickFromGallery`, but the attachment helper I am adding offers `pickImage`. That method opens an image-only content picker with the same request code. Gallery and file picking share one request code, so onActivityResult should still handle both in one branch. BaseChatFragment also needs to set up messagesList as the new list type from its layout.

A test should pin down where scrollFromEnd lands. With 10 rows, an offset of 7 should reach position 3 and an offset of 0 should reach position 9. An empty list should not throw.